The quay accessibility adapters still point at the old names for the generated fragment and query types and their fields. Those types have been renamed, so the adapter code no longer matches the model classes and fails to compile. The adapters should follow the new names so the module builds again.

In this file the filter item fragment is read and written through FilterItemAdapters.TitledItemAdapter. In fromJson that happens after reader.rewind(), which depends on the buffered reader that obj(true) supplies. In toJson it happens right after __typename is written. The titled item adapter now lives under TitledItemAdapters, so I only need to change the outer object name in those two calls. The read order stays as it is: the fragment is read first, then __typename is checked. The field name filterItemFragment also stays as it is. I won't add an alias for the old object, because the other renames in this sweep are done in place too.

Alongside this, the other adapters move to the new names as well. That covers QuayAccessibilityQuery.Data with quayAccessibility_v2, accessibilitySectionFragment, AccessibilitySection, AccessibilityAdditionalInfoFragment, and the filter property. The first check is simply that the module compiles. Beyond that, a round-trip test through the typename adapter should show that the fragment fields and __typename still come back unchanged.